The user-journey tests that start the app at the dashboard can't yet cover two things. One is store details: today's hours depend on the time the tests run, so a check on them would pass or fail by time of day. The other is any step that raises a dialog, such as the sign-in prompt for a guest's favourite or the waitlist banner's check-in and leave confirmations. The shared journey steps should let a test pin the device's clock to a chosen hour, read the dialog on screen and tap its buttons. That way these journeys can be tested reliably.

The shared journey steps in UserSteps can start at the dashboard, tap by text, type into the place search and pick a suggestion, then idle the main looper. Nothing in them deals with dialogs or with the clock. A store-details journey expects something like "Today: 11:00am - ", and that text is only stable if the device's local hour is fixed. The app probably reads store hours in the device's zone through both java.util.TimeZone and Joda's DateTimeZone, so both defaults have to move together.

I'd rather not mock a clock inside the app, which would mean touching production code. Instead I'll choose a zone whose local hour equals the requested one right now: offset = (hour − current UTC hour + 36) % 24 − 12. That keeps the offset within −12..+11, inside ZoneOffset's allowed range. Only the hour is pinned, not the minutes, so tests should ask for an hour well inside opening times. A run that crosses an hour boundary could still drift. Wrapping this as a JUnit ExternalResource rule captures the original zones when the rule is created and restores them in after(), so later tests in the same JVM don't inherit a shifted zone.

For dialogs, I'll read ShadowDialog.getLatestDialog(). One step returns the text of android.R.id.message, and another clicks a button (button1, the positive one, by default) and idles the looper so the result lands. Tests that should use these are the new store-detail journey (hours at 15:00, favourite prompt) and the waitlist journey's check-in and leave confirmations. The delivery-address test also moves onto these shared steps.